The click handler for the font-size and favourite buttons in the article content activity saves the current StrictMode thread policy in locals named oldPolicy2 and oldPolicy1. The numeric suffixes carry no meaning and make readers wonder whether the two values differ or interact. Other classes are getting the same cleanup of numbered names. The wanted outcome is clearer local names here, with exactly the same behaviour on every Android version.

In the click handler, the foutButton and favButton cases each check whether SDK_INT is at least GINGERBREAD. If so, the case saves the current thread policy and installs a relaxed one built from it that permits disk writes, network and disk reads. It then does its work, which is loading javascript:changeFontSize() for the font button and the favourite toggle, animation and icon update for the other. Finally it restores the saved policy. The two saved values are named oldPolicy2 and oldPolicy1. The suffixes probably exist only to avoid an imagined collision.

Each declaration sits inside its own case's if-block, so each has its own scope and both can simply be oldPolicy. I am only renaming, not pulling the save/relax/restore pattern into a helper. A helper is tempting because the two cases repeat it. But the favourite branch does a lot between relax and restore, and wrapping that in a callback would change more than this naming sweep intends. If other cases in this switch already declare oldPolicy, they need a look for scope clashes. The if-blocks should keep them apart.

Each rename has to touch three places: the declaration, the Builder argument and the setThreadPolicy restore call. A missed one fails to compile, since the other case's local is not in scope. Nothing outside the method refers to these locals. A test should pin down that after either button is tapped, the thread policy equals what it was before. The else branches for older SDKs stay unchanged.